Tapping a local push notification should open the game's own main activity, com.obterex.kingofavalon.MainActivity. The test still expects UnityPlayerActivity as the target, so it pins the wrong screen. It needs to check MainActivity instead, so that routing regressions get caught.

LocalPushTest fires a notification and checks its text, its small icon, and the extra "data" on the content intent. For the target, it compares the component class name against UnityPlayerActivity. The game now probably launches through its own com.obterex.kingofavalon.MainActivity, and a tap should land there. The assertion should name that class. Keeping the Unity class would encode the old routing. I still need to check that the notification code actually builds its intent with MainActivity, and whether the UnityPlayerActivity import is still used elsewhere in this test, for example as the host activity.

I compare class names through MainActivity.class.getName() rather than a string literal, so a rename or package move breaks at compile time. Everything else stays as it is: the text "Your troops are back", the icon resource, and the "{\"id\":7}" payload. Separately, the billing helper tests now clear BillingClient.OWNED after each test. A leftover purchase could otherwise surface when a later test's host activity resumes, and that could make tests like this one flaky.